Composable restart lambdas compute their changed flags through a local ChangedFlags helper. Across files, that helper is called under inconsistent names: updateChangedFlags, update, i. Restart paths should use the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's flag semantics everywhere.

In ListSearchError$lambda$1, the restart lambda calls ListSearchError again with ChangedFlags.updateChangedFlags(i | 1) and passes i2 through. The comment there notes that OR-ing in bit 0 makes shouldExecute run the body on restart. The trouble is that ChangedFlags is a local helper in the unnamed package. Other restart lambdas call the same helper as update or i, so nothing guarantees every call site gets the same transformation as the runtime. The cleaner choice is the runtime's RecomposeScopeImplKt.updateChangedFlags. I'm not adding a thin wrapper here; FilterViewRange keeps its ChangedFlags_update wrapper, but only redirects what it delegates to.

In this file, the ChangedFlags import becomes androidx.compose.runtime.RecomposeScopeImplKt, and the one call switches over. The argument i | 1 and the i2 pass-through stay as they are. Every other file that imports ChangedFlags has to move too, or that helper class can't be retired. Those include PropertyScreen's multiple changed words and AmenitiesView. A recomposition test should check that a restarted ListSearchError still runs its body and still applies default parameters.